The config loading in ConfigManager no longer matches the config and reward APIs it calls. The A/B test list, the ad-config request, the creative image preloading and the one-time first-login reward fetch all point at the wrong fields or calls. As a result, A/B flags may read as empty, ad creatives may not be preloaded, and new users may never get their first-login reward recorded. Config refresh and reward sync should again read the right data from the service and store it correctly.

Right now getConfigItems reads configResponse?.abTests. Every flag check, such as the RELATED_QUESTIONS option test, goes through it. refreshConfig sends the result of QuavaRoRepository.buildConfigRequest() to api.getAbConfig. The creative preloader maps each creative to background.url. The first-login branch assigns QuavaRoRepository.getUploadRequestHeaders() to a BaseResponse<FirstLoginReward>. That call looks like it fetches upload headers, not the reward, so it is probably the wrong call altogether. Most likely the ConfigResponse, creative and reward models, and the repository's API surface, moved to other names (abtest, background.image, getAuthorizationHeader, api.getFirstLoginReward), and this file was left behind. I still need to confirm each of those names against the model classes and the API interface.

The fix is to line up each access with the current shape rather than add adapters or aliases in the models. getAbConfig and the new getFirstLoginReward both take the authorization header. The reward field appears to no longer be a Long, while AppSettings.newUserReward stores one, so I convert with toLong(). If reward is a floating type, that truncates, and I should check that this is acceptable.

I want to keep the existing behaviour as it is: a null data sets localCacheData to null, the synced flag is set only on code 200, and a 200 with null data still throws on the !! inside that branch. Tests should check three things: abtest entries drive getConfigItems; only non-empty background.image URLs get queued for preload; and a 200 reward response stores the converted value and sets newUserRewardSync, while a non-200 response leaves it unset.